The group card adapter is called GroupCardAdapter, but its view holder inner class still carries the older "Grid" naming. That mismatch makes the adapter harder to read and to search for, and it suggests a grid-specific holder that doesn't match what the adapter is now called. The holder's name should follow the adapter's card naming so the adapter and its holder read as one unit. No behaviour change is wanted: binding, the "add" cell for rows with an empty name, layout inflation and item counting should all work exactly as before.

Right now GroupCardAdapter extends RecyclerView.Adapter parameterised on an inner class named GroupGridViewHolder. That holder keeps the root view, the name and count TextViews, the add container, the background and add-icon ImageViews, and the group LinearLayout. onCreateViewHolder inflates R.layout.item_grid_group and wraps it in that holder, and onBindViewHolder receives it. The only problem is the name. The adapter says "Card" and its holder says "Grid", so anyone reading or searching the class gets mixed signals.

I'm renaming the inner class to GroupCardViewHolder. That name has to change in six places that must agree or the file won't compile: the generic argument on the extends clause, the onBindViewHolder parameter type, the onCreateViewHolder return type and its constructor call, and the class declaration with its constructor. I'm leaving the layout resource item_grid_group alone. Renaming it would touch resource files for no functional gain, and this stays a pure identifier rename. The fields and the binding logic stay as they are.

Because the holder is a public inner class, other code could refer to GroupCardAdapter.GroupGridViewHolder. I still need to search the project for that name, but I expect nothing outside the adapter uses it. There is no behaviour to pin with a new test. A successful compile plus the existing screen showing groups and the trailing add cell the same as before is enough to confirm the rename.